The static helper on BaseFacade that stops delivery of an AsyncWork's results is named cancel2, which reads like a leftover second variant and is unclear to callers. It should have a plain name, with every caller and comment using it and behaviour unchanged.

Today BaseFacade.cancel2 only calls removeRunning on the work. That means doWork keeps running, but the handler's isRunning check drops its result, its failure and even its start message. SearchDataLoader calls it to replace the single-slot suggestCall and shopSearchCall before starting a new lookup. RequestFacade's cancel also calls it on an asyncTask that may still be null before bind. A comment there says null is ignored, which probably relies on removeRunning tolerating null; I still need to check that.

I am renaming the method to cancel rather than adding a wrapper and keeping both. Two entry points that do the same thing would only keep the confusion. It stays @Deprecated, and its doc comment still says it only stops delivery. The two comments that mention cancel2 need updating. I also need to look for other callers across the project and for any existing BaseFacade.cancel(AsyncWork) that would clash. A test should show that starting a second suggestion or shop search suppresses the first one's callbacks, and that cancelling before bind does not throw.